When a product document lacks a discount, the default the entity fills in is a floating-point zero, even though the discount field is an integer. Products missing a discount should get an integer zero, so the stored value matches the field's declared type and reads back consistently.

In addDefaults, every missing property gets a default passed through write with a target class. For DISCOUNT, the target is Int::class but the literal handed in is 0.0, a Double. The neighbouring defaults all pair matching literals with their classes: 0.0 with Double::class for PRICE, 0 with Int::class for ORDINAL, false with Boolean::class. DISCOUNT is the odd one out, probably a copy from the PRICE line. Depending on how write treats a Double given an Int target, it may store 0.0, fail to convert, or behave differently from other Int fields.

The fix is to pass 0 for DISCOUNT, matching ORDINAL, rather than change the target class, because the field is meant to be an integer. A test should build an entity from a map with no discount and check that the filled-in value is integer zero, and that a discount already present is left alone, since defaults apply only when the property is null.